Presenters reach the match and user backends through a mix of accessors. There are getApi(), api(), primaryApi(), currentApi(), getService(), and instance.getApi() on the user holder. Nobody can easily tell which backend a given call hits. Every call in the judge compile presenter, and across the match and user presenters, should go through one clearly named production accessor.

In MatchCompileJudgeFragmentPresenter, addJudges, removeJudge and loadJudges all call MatchApiProvider.getApi() and continue with safe calls. The other presenters do the same job under getApi() and other names: api(), primaryApi(), currentApi() and getService() on MatchApiProvider, and getApi() or instance.getApi() on UserModuleApiHolder. Each of these presumably hands back the same interface, possibly nullable. The trouble is that the variety hides which environment a call targets, so I want one name, getProduction(), on both holders. I'm choosing a single explicitly named accessor over keeping one of the existing names. "getApi" and "api" say nothing about the target. Each call site keeps its null handling as it is: a safe call, or an early return where one already exists. A null result therefore still skips the request, with no callback except MatchEventDataPresenter's onSportTypesError, and the existing comments about that stay accurate apart from naming the old accessors.

Beyond this file, every presenter in the group has to switch over. I still need to check whether the old accessors have other callers before deleting them. A test should pin down that getProduction() returns the instance the old accessors returned, and that the judge calls still do nothing when it is null.